When a tiny run sits just under the start of a word, the flat layout joins it to that word's line as a part beside it. The line's text should then read its parts left to right, like "xHello", but page elements have no ordering of their own. They need one so that such a line reads in true reading order.

BaseIterator implements IEnumerator and IEnumerable but not Comparable, so page elements have no natural order. The test expects a line that has taken a part beside it to sort those parts in their own order when it reads its letters. Probably that sort relies on the elements being Comparable, and without it the parts cannot be ordered left to right. Because the tiny "x" starts at 14 and "Hello" at 20, the expected text is "xHello".

I make BaseIterator Comparable. compareTo compares getSortKey values first, which is the left edge, using Float.compare. When the left edges are equal it falls back to getSpec, which is the top edge. I keep this apart from getMetrics, which is the bottom edge of the bounds (top plus height), because ordering along a line is about horizontal position. The cast to BaseIterator assumes that only elements are compared. The test should pin the "[xHello\n]" line output.